The shared alarm state in AlarmFunction uses misleading names. `currenttime` does not hold a time at all; it holds the database id of the alarm that is ringing now. `pickert` is an unclear name for the time the user picked, packed as hour*100+minute. Rename both fields and their accessors so that callers can tell what they read and write, and leave behaviour unchanged.

Right now `AlarmFunction.currenttime` is a static int. AlarmReceiver sets it from `result` before it calls `check`. fireAlarm in AlarmReceiver, Screenoff's fireAlarm and the snooze path in AlertDialogClass then pass it to `dbHelper.getAlarm` and use it as a PendingIntent request code. All of those uses treat it as an alarm id, not a time. AlertDialogClass makes this worse by also declaring a local `long currenttime` that really is a snooze timestamp. `pickert` receives the packed picked time from MainActivity. I'll rename the fields to `currentAlarmId` and `pickedTime`, and rename the getters and setters to match. I'm not adding aliases, because every caller can be updated at the same time, and keeping the old names would keep the confusion alive.

Every reference has to move: AlarmReceiver, Screenoff, AlertDialogClass, MainActivity, the reset code in Host, and any other callers I find by searching. While I'm in those places I'll also rename the throwaway locals `gg` and `currenttime`. The fields stay static, so all instances still share one copy of the state. No test needs new behaviour. The build compiling and the existing alarm and snooze tests passing show that the id still flows through unchanged.